The database helper's column and table existence checks leak cursors. Each check runs a throwaway query to see whether a table or column is present, then drops the result without closing it. On a long-running app this wastes native cursor memory and produces "cursor finalized without prior close" warnings. The checks should release their query results right away while still behaving exactly as before: if the query fails, the missing column is added or the missing table is created.

The upgrade helpers in LocalDatabaseHelper probe the schema by calling db.query on a table with the column names they expect, or, in checkAlbum, with a null column list. If the query throws, the catch block fixes the schema: it calls exeAlterTableSql to add columns, or, in checkAlbum, TableUtils.createTableIfNotExists for Album. The Cursor that a successful query returns is never used and never closed. That is the leak. The cursor stays open until the garbage collector finalizes it, which holds native resources and triggers strict-mode warnings.

The smallest fix is to call close() on the returned cursor in the same expression. If the query succeeds, the cursor is closed at once. If it throws, no cursor exists and control goes to the catch block as it does now. A try/finally or try-with-resources around a named cursor variable would also work, but it adds structure to four near-identical methods for no real gain, because nothing reads the cursor. Chaining close() keeps the exception path unchanged, since close() on a valid SQLiteCursor should not throw in normal use. Even if it did, the worst outcome is an extra catch-block run: for the alter-table branches, repeating an ALTER ADD COLUMN that already succeeded would probably fail, so exeAlterTableSql should be checked to see how it handles that.

All four probe sites need the same treatment: three with explicit column arrays and checkAlbum with null columns. A test should open a database that already has the full schema, run the checks, and confirm that no cursor stays open and no alter or create statement runs. It should also drop a column or the album table and confirm the catch path still repairs the schema.